The picture-editing activities are hard to read because many fields, locals and callback parameters have numbered or meaningless names. In the creative-picture item activity the frame adapter, the sticker bitmap, the sticker folder and file list, and the saved image path all carry names that say nothing about what they hold, and several sibling activities have the same problem. I want these names to describe their contents so the sticker, frame and save flows can be followed without tracing every use. Nothing the user sees should change: frames, stickers, text styling and saving must behave exactly as before.

The item activity keeps its state in fields with placeholder names. adapter1 is the adapter that shows the frame thumbnails in frame_recycle_bg. b1 is the bitmap decoded from the chosen sticker asset. array1 and array hold the "folderName" and "filepath" extras returned by the sticker picker. text11 is the path that saveImage returns and that then goes into Will_Soft_Utils.save_img. Inside methods there is linearLayoutManager2, although it is the only layout manager in its block, and files1 in getImage_frame, although there is no second list. A reader has to follow each use to learn what each name means.

The fix is a rename and nothing more. I use frame_adapter, sticker_bitmap, sticker_folder, sticker_files, saved_path, linearLayoutManager and files. I considered also tidying the logic around them, for example the local InputStream is in the sticker result handler that hides the field of the same name, or the local pos that hides the pos field. I decide against it. Those changes could alter behaviour, and this change should only make the meaning of names clear. Keeping it a pure rename also keeps it easy to review.

The sibling activities follow the same pattern. In the creative-picture, magazine and poster activities, the public static ad becomes adapter and adRequest1 becomes adRequest. The onItemClick parameters arg0 to arg3 become parent, v or view, position and id. In the add-text activity, gv1 and gv become gv_bg_color and gv_text_color, which matches the comment that says gv1 feeds the background-color button and gv the text-color button. That comment no longer adds anything and can go. font11 becomes font_samples, and the comment about clearing it before refilling has to use the new name.

The main risk is in fields other classes can reach. ad is public static in three activities, so every reference in the project must be updated, and adapters or helper classes still need a look in case they reach into these activities. font_samples is probably declared further down the add-text activity, and its declaration must change along with its uses. I leave position1 in the item activity as it is. It is public static and may be read by other classes, and renaming it safely is a separate step. For each renamed local I also check that the new name does not clash with anything else in scope. linearLayoutManager and files should be free in their blocks, but I confirm it.

Two details need care. The "assets://" prefix built in getImage_frame must stay exactly the same, because frameList is filled from it. The extras keys "position", "position11", "folderName" and "filepath" are strings shared with the picker, so they must not change. Only the Java identifiers that hold their values change. The same applies to Will_Soft_Utils.save_img, pos_frame and pos_typeface, which keep their names and still receive the same values.

The check is mostly that the project compiles and that nothing refers to an old name any more. After that I want a manual pass over the flows these names touch. Opening frames should fill the horizontal list with the same thumbnails as before. Picking a sticker should add it to the canvas and turn on the touch listener. Saving should store the path and open the share screen. In the add-text activity, tapping the font button twice should still give one cell per font, and the text-color and background-color grids should still apply the right color. Any change in these flows means a reference was missed.